The test for sharing a product page into the app sends a loopback address as the shared link. That is not what users share, and it cannot tell the link the user shared apart from the address the app actually fetches from. The test should share an ordinary web link and confirm that the form is filled from the page and keeps that exact link.

Right now aSharedPageLinkFillsNameDescriptionPriceAndCurrency serves the lamp page from the local test server and shares "Look at this $base/lamp". It then checks that the form carries $base/lamp as a link value. Because the fetched address and the shared address are the same, the check would still pass if the app stored whatever URL it ended up fetching rather than what the user shared. It also never exercises a normal public hostname, which is the real case. The class already has a way to point an outside host at the test server through an "outside.host.<name>" system property, as it does for gemini.google.com and lh3.googleusercontent.com. So I use that same mechanism instead of building a separate redirect.

I set outside.host.shop.example to base and share https://shop.example/lamp. The name, description, the price normalised to 24.90, EUR and the photo should all still come from the served page. The link value should be https://shop.example/lamp, not the loopback base. I rename the test to say that it keeps its URL. The teardown has to clear the new property next to the existing two, so it doesn't leak into other tests. The relative og:image path /lamp.png is now resolved against the shared host, so the photo check also shows that the image fetch goes through the same host mapping. It is probably worth confirming that the app's mapping covers image fetches as well as the page fetch.